The connections screen fragment calls data binding, view model and search APIs through terse, unclear names such as `m.a`, `af.a`, `SearchView.c_2`, and bare `.a(...)` calls on observable fields. These are not the public AndroidX names. The fragment probably does not compile against the published libraries, and it is hard to read or maintain. Sibling fragments have the same problem. The fragment should use the standard AndroidX API names and behave exactly as it does now: tab setup, search restore and submit, mode-change reloads, and clearing notification flags.

Today the fragment inflates its layout and the custom tab view through `m.a(...)` and gets its view model through `af.a(this, new MyConnectionsViewModelFactory()).a(MyConnectionsViewModel.class)`. It attaches an anonymous `SearchView.c_2` as the query listener and restores the saved query with `binding.searchView.a(MainActivity.finalSearchText, true)`. Every observable field is read and written with an overloaded `a`: `isNewConnection.a(false)`, `currentMode.a()`, `showCrossIcon.a(...)`. Each name is unclear on its own, and only the argument shape shows what it does. A getter and a setter share one name, and a view model lookup reads like a tab query.

The need is to put each call back onto the public AndroidX surface, one for one. `m.a` with an inflater, a layout id, a parent and an attach flag is `DataBindingUtil.inflate`. The static `af.a(fragment, factory)` followed by `.a(Class)` is `ViewModelProviders.of(...).get(...)`. The listener with `onQueryTextSubmit` and `onQueryTextChange` is `SearchView.OnQueryTextListener`. The two-argument `a(CharSequence, boolean)` on the search view is `setQuery`. On the observable fields, the no-argument `a()` becomes `get()` and the one-argument form becomes `set(...)`. The imports change with the calls, to `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.ViewModelProviders`.

I considered the `new ViewModelProvider(this, factory).get(...)` form, which the map search fragment uses. Here I keep the static-factory form because the current call is a static `of`-style call, and the new connected-tab fragment also uses `ViewModelProviders`. Mirroring the existing shape keeps this a pure rename. I also leave the `if (viewModel == null)` guard exactly as it is. That guard is how the fragment detects a back-stack rebuild and sets `isFromBackStack`. Swapping the provider form is a separate decision and should not ride along with this change.

I have to keep the boolean arguments intact. `setQuery(MainActivity.finalSearchText, true)` in `onCreateView` must still submit, so the listener runs and the tab reloads. The hashtag branch uses `setQuery("", false)`, which clears the text without submitting, and it has to stay that way. In `setCurrentMode`, the comparison and the `isEmpty()` check now read `currentMode.get()`. The old code already dereferenced the field's value with no null check, so I make no change to that logic. In the tab-restyling code, `isNewUserConnected.get() || isNewMessage.get()` has to stay a plain boolean read.

The other fragments in this package need the same treatment. That includes the broadcast fragment, with its `SwipeRefreshLayout.b_2`, LiveData `.a(owner, ...)` observers and `.a(false)` resets, and the map search fragment. The main activity's view model fields, such as `isNewConnection`, `isNewUserConnected` and `isNewMessage`, probably need a look to confirm they are the AndroidX observable types that `get` and `set` resolve against. The same goes for `MyConnectionsViewModel.currentMode` and `showCrossIcon`.

A test should check that the fragment inflates and wires tab 0 and tab 1 to the custom tab views. On a second `onCreateView` it should reuse the same view model and mark `isFromBackStack`. The saved search text should be restored and submitted. `showCrossIcon` should track whether the trimmed query is empty. A leading "#" in the search value should clear the query. `onPause` should set `isNewUserConnected` and `isNewConnection` to false. A mode change through `setCurrentMode` should trigger `resetTabData` only when a previous mode was already set.